The pull-to-refresh header `CommonHeader` does not plug into SmartRefreshLayout's public header API. It implements a set of unclearly named local interfaces and types instead of the library's own `RefreshHeader`, `RefreshLayout`, `RefreshKernel` and `SpinnerStyle`. As a result it cannot be handed to a SmartRefreshLayout like any other header, and it drifts from the library's contract.

The header should implement the library's real header interface with the library's own method names and types. It should behave exactly as it does today: the spinner animates only during an actual refresh and stops when the refresh finishes.

Today `CommonHeader` extends `RelativeLayout` and implements `RefreshHeaderComponent`. Its callbacks take `RefreshLayoutComponent`, and its spinner style comes from `SpinnerStyleSpec.HEADER_STYLE`. `onInitialized` takes the concrete `SmartRefreshLayout.RefreshKernelImpl` rather than an interface. It also overrides `isEnableLoadMore()` and a three-argument `onMoving(offset, percent, extendHeight)`. Where these `unnamed` types come from is unclear, but they are not the library's public API. That is the root of the problem: the header talks to an intermediate layer instead of SmartRefreshLayout.

The fix is to implement `com.scwang.smart.refresh.layout.api.RefreshHeader` directly. I can't keep the unnamed interfaces and adapt them, because that leaves two vocabularies for the same contract. `ZDMHeader`, `ZDMFooter` and `ZZRefreshLayout` are moving to the real API in the same step, and they now use `RefreshHeader`, `RefreshFooter`, `RefreshKernel`, `SpinnerStyle` and the layout's public setters. This header should follow them.

The mapping mostly consists of swapping parameter types. Every `RefreshLayoutComponent` parameter becomes `RefreshLayout`, in `onStartAnimator`, `onFinish`, `onReleased` and `onStateChanged`. The kernel parameter becomes the `RefreshKernel` interface. Two methods need more than a type swap:
- The three-argument `onMoving` is really the horizontal-drag callback. In the library it is `onHorizontalDrag(percent, offset, extendHeight)`, with percent first, so I have to reorder the parameters and not just rename. Its body is empty, so nothing inside depends on the order.
- `isEnableLoadMore()` has no counterpart on a header. The remaining boolean hook is `autoOpen(duration, dragRate, animationOnly)`. Returning false there keeps the header passive, and `ZDMHeader` does the same.

For the spinner style I'll use `SpinnerStyle.FixedBehind`, which is what `ZDMHeader` and `ZDMFooter` return. What `HEADER_STYLE` meant exactly is unclear, so this choice is worth a visual check on a real refresh.

Behaviour that must not change is the animation lifecycle. `onStartAnimator` still calls `ViewAnimator.startAnimation(loadingView)`, so the spinner moves only during a real refresh and not while the user drags. `onFinish` still calls `loadingView.clearAnimation()` and returns 0 whether or not the refresh succeeded. The `@SuppressLint("RestrictedApi")` annotations and the explanatory comments stay as they are.

In `init` I'll call `findViewById<ImageView>(R.id.loadingView)!!` with an explicit type and a non-null assertion. The comment already notes that this must run after `inflate`. If the layout ever lacks that id, construction fails immediately, just as it already does when a null is assigned to the non-null `loadingView`.

Other code also needs attention. Any place that builds or casts this header through the old component types probably needs updating, as does anything that still references `SpinnerStyleSpec` or the unnamed interfaces. I should search for remaining uses before deleting those types.

A test should attach `CommonHeader` to a `SmartRefreshLayout` as its refresh header, then check the following:
- `getSpinnerStyle()` returns `FixedBehind`.
- `autoOpen` returns false.
- Triggering a refresh starts an animation on `loadingView`.
- Finishing the refresh with either success value clears that animation and returns 0.
- Inflating the header against its layout yields a non-null `loadingView`.